On the skill detail screen, tapping the love/vote button and the other network-backed actions (sending a message, adding a friend) run their HTTP requests on the UI thread, which can freeze the screen. These requests should run in the background, with their results still shown on screen. The UserCenterTest check of the vote count has to keep passing once the vote no longer finishes synchronously.

Today the detail screen calls HttpGetPost.sendPost straight from click handlers and dialog callbacks, so the UI thread blocks until the server answers. I am moving these calls onto worker threads. The vote gets a small thread class that stores the response in m_strjobj. The message-send and add-friend paths get inline threads that post their response handling, the toasts and the checks for a null or empty response, back through runOnUiThread, so views are only touched on the UI thread.

The catch is the test. UserCenterTest clicks detail_btnlove and then right away asserts that love_cnt for skill 501 is 6. That only held because the request finished inside performClick. With the vote now asynchronous, the assertion can run before the server has updated. So I am replacing it with a poll through Screens.until, using a Screens.Condition that reads the store until love_cnt equals 6, with a 5000 ms limit, and asserting that it returns true. The later collection-button steps stay as they are. They wait on a toast, which the toast helper probably already waits for, but that is worth confirming.